The block engine's per-block method is called processBlock, but the BlockTransform contract it implements names that operation transform. The engine should expose the operation under the contract's name, and its comments should say the same. That way callers written against the interface work, and the docs stop naming a method that will no longer exist.

BlockRoundEngine implements BlockTransform and marks its per-block method with @Override. That method is still named processBlock, though, and the class-level comment and the constructor comment both refer to processBlock. Those comments describe behaviour that stays the same: writes are visible through the shared CipherState reference, and a null state only throws NullPointerException on the first field read. The operation is probably being renamed to transform on the interface. Once that happens, the @Override on processBlock no longer matches anything, so the engine has to follow.

The fix is a rename only. The method becomes transform with the same (byte[] in, byte[] out) parameters and the same final modifier, and both comments now say transform. I am not touching the straight-line body. Its statement order carries the meaning, so even a harmless-looking reorder would change the output.

I still need to check every call site, test and other BlockTransform implementation for processBlock. A test should call transform through the interface on a known CipherState and confirm the words come out the same as before, including the worked lane example in the comment.